With "must type the answer" turned on, a study session that begins on a Chinese character card goes wrong. That card should not ask for typed initials: the input box should stay hidden and Yes should stay usable. After moving on to an English word, the box should appear and a correct typed answer should show 正确.

When a word's answer is revealed, the reveal phase cancels the countdown. When the user then moves on, the branch that disables btnYes and btnNo and calls RunThread_MakeAnswer for the next word does not reset replyTime or start timer again. So the word after a reveal probably runs without a countdown, and its typed answer is never timed or judged as it is on a fresh start. A session that opens on a card with no typed input, such as a Chinese character, shows this at once. The fix is to reset replyTime and start the timer in that next-word branch, next to RunThread_MakeAnswer, rather than changing how the answer is checked.

Start-up matters too. If the timer started there unconditionally, it would run while 开始 is showing and probably overwrite that label. So it should start only when _id does not begin with "-". The new test stores a cn_char word '中' followed by apple, with mustinput set. It checks that editText is GONE and btnYes is enabled. It then reveals and advances with two clicks, checks that the box is VISIBLE, types "pg", and expects 正确. The existing test should keep its 正确 assertion.